The response callbacks call helper methods on `Checks` that have one-letter names: `i`, `a` and `h`. Nobody reading them can tell which is a null check on a parameter, which is a null check on a value, and which is an equality test. That slows down anyone reviewing the response-handling code. The helpers should have names that say what they do, and every callback should use them the same way. Behaviour must stay exactly as it is.

In this callback each mode does the same three things. It calls `Checks.i("responseStr", str)` on the incoming string. It parses it with `new JSONObject(str)`. Then it compares `getString("result")` against "ZCFG_SUCCESS" using `Checks.a`. On success it runs an `EventPostRunnable` (9 or 10) on the UI thread, or in the default mode it reads `DeviceInfo` from the first entry of "Object". From how they are used, `i` is probably the not-null guard for a parameter, `a` is a null-tolerant equality test, and `h` is the guard for an expression's value. I'm renaming them to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep the argument order and the bodies the same, so this is purely a rename. That way every call site just gets the new name. No local wrapper is needed, and plain `String.equals` would lose the null tolerance `a` probably has.

The rename touches every caller, not only this file. `InboxResponseCallback`, `DeviceInfoCallback` and `LoginResponseHandler` need the same edits, and so do other files that use `Checks`. I still need to search the project so that no old short name is left behind. Otherwise the build breaks. Control flow, the JSON keys, the "ZCFG_SUCCESS" and "Done" comparisons, and the exception handling all stay as they are. A test should confirm that a success response still posts events 9 and 10 and fills in the device info. It should also confirm that a null `responseStr` still fails the way it did before.